Getters in the v1_29_0 protocol metamodel classes carry redundant casts, such as on the `authentication` getter in the `AuthenticationDemo` class. They add noise and trigger redundant-cast warnings. I want these getters to read cleanly with exactly the same runtime behaviour, including the element-override path.

The `authentication` getter checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter returns the result of `executeToOne`. Otherwise it returns `_authentication`. The call already supplies an explicit type argument, `AuthenticationSpecification`, so it already yields that type. The extra `(AuthenticationSpecification)` cast in front of it does nothing. The same kind of leftover cast sits in sibling classes, for example the `CredentialVaultSecret` password getter and a `(PureMap)(Object)` double cast. Those are being tidied too, so this file should follow the same rule.

There are two ways to remove the redundancy: drop the cast, or drop the type witness. I drop the cast and keep the witness, because the witness states the intended type at the call itself and does not rely on inference from the ternary. The condition, the owner path string and the property name "authentication" stay exactly as they are, so the override semantics do not change. A test should pin both branches. With no override, or with a non-executor override, the getter returns the stored field. With a `GetterOverrideExecutor` installed, it returns that executor's value.